Setting fields by name on MpGroupPreference has no effect. Every branch of setValue assigns each field to itself, so the value passed in is dropped. Generic code that fills this bean by field name ends up with empty or stale preferences. Each named field should take the supplied value.

Right now, for each recognised name such as groupId, ownerUserId, preferenceValue, preferenceItem, clientId or groupPreferenceId, setValue does `this.x = this.x`. That is a no-op, and the `value` argument is never read. The name matching is fine, since it uses equalsIgnoreCase against each field name. Only the assignment is wrong. The fix is to assign from `value`, converted to each field's type: longValue() for the id fields and a String cast for the text fields.

For the numeric ids I cast to Number and call longValue() rather than casting straight to Long. The caller may supply an Integer, BigDecimal or other Number, and this handles them all. One edge case: a null value for an id field will throw, and a wrongly typed value gives a ClassCastException. Null still passes through for the String fields. A test should set each field by name, in mixed case and with an Integer for an id, then read it back and check the value stuck.